On the scores screen, if a button is clicked again before the previous click sound finishes, the click sounds misbehave. When the first sound ends, it stops and releases the player that is still playing the second click. The earlier player is never released. Every click sound should play to its end, and the player for each one should be freed exactly once, whatever the click speed. The other menu screens share this pattern and need the same result.

In PontuacaoActivity, each click handler creates a new MediaPlayer with MediaPlayer.create. It stores that player in the single shared field clickSong, starts it, and attaches an OnCompletionListener. The listener calls clickSong.stop() and clickSong.release() and then sets the field to null. Because it reads the field and not its own player, a second click before the first sound ends leaves the field pointing at the second player. The first listener then kills the second sound and releases it. The first player leaks. If the second completion also fires, it probably hits a null field or a released player.

The listener already receives the finished player as mp, so I call stop and release on mp. An array of players, or a guard on the field, would add state for no gain. Clearing clickSong to null at the end stays as it is. It may null out a newer player's reference early, but that player's own listener still frees it through mp. I change the four listeners in this file the same way and update the comment above the first one. MenuInicialActivity, NivelActivity and OpcoesActivity repeat the pattern and need the same fix. A test should click a button three times quickly on each menu screen, including the next-record button here, then idle long enough for every sound to finish. It should check that nothing throws.